Renaming or copying a text processing option set only targets the right set when the submitted form also carries the set's id. The page being shown already names the set, so these forms should work on that set without a separate id field.

Right now `TPOSetBaseFormHandler.initialize` reads the set id from the page parameters (`TPO_SET_ID_PARAMETER_NAME`) and the default flag, but it probably never stores that id on the handler. So a rename or copy only knows its target when the request posts `TPOSetId` again. The tests cover this up by sending `TPOSetId` by hand, both here for `CopyTPOSetSaoFormHandler` and in the index set tests. I'll have `initialize` call `setTPOSetId(tpoSetId)` so the handler always works on the set the page shows. I'm doing this in the shared base class instead of in each copy or rename handler, so every subclass picks it up.

I still need to check how a posted `TPOSetId` interacts with the value set in `initialize`. Which of the two wins depends on the order of initialization and binding, so that needs a look. For the tests, I'll drop `TPOSetId` from the copy submission here and from the index rename and copy submissions. They must still pass: the copy creates "Copy of Queries", it shows up in the sets list, and a rename to a name already in use is still rejected.